The dialpad can crash when contacts finish loading after the fragment has left its activity, or when it is hosted somewhere other than the main activity. The contact match list can also be modified off the UI thread. Loading contacts should never crash the dialpad, and the match list should only change on the UI thread.

In cacheContacts, the callback from ContactsHelper.getContacts does a hard cast of activity to MainActivity. If the fragment is detached by the time the callback fires, activity is null and the cast throws. Something similar happens in the reload path, where the cast sits inside runOnUiThread and throws if the fragment detaches before that block runs. That reload callback also clears and refills the contacts list before posting to the UI thread, so it is probably mutating the list from a background thread while the UI may be reading it. I will switch to safe casts: an early return in cacheContacts, and a null-safe call in the reload path.

I will also move contacts.clear() and addAll inside runOnUiThread, next to the cache update, and change the comment to match. If activity is null, the list is simply not updated, and that is acceptable for a detached fragment. A test should deliver the getContacts callback after the fragment detaches and check that nothing throws. It should also check that the list is replaced, not merged, on each reload.